When the device scan screen is left and then returned to, bond and pairing events are no longer picked up, so pairing a camera silently stalls. Also, starting a new scan while one is running can cut the new scan short. Both should behave reliably.

DeviceScanActivity registers its bond and pairing receivers once, in onCreate. onStop unregisters them, so after a stop/start cycle such as going to the control screen and back, the activity no longer gets bond-state or pairing broadcasts. I will register both in onStart, before bindBleService, so they pair with the unregister in onStop. On first launch that is still a single registration. I should check that the scanner's register methods tolerate the order onCreate, onStart, onStop, onStart.

The scan timeout has a separate problem. Each scan posts onScanTimeout with a 5000 ms delay and never cancels the earlier post. After a rescan, the old timeout fires and ends the new scan before its own 5 seconds are up. I will call handler.removeCallbacksAndMessages(null) before posting, so a rescan replaces the pending timeout. This clears every message on that handler, so I still need to confirm nothing else posts to it.

Robolectric tests should pin both fixes down. After stop and start, a bond broadcast must still reach the activity. After a rescan partway through a scan, scanning must continue past the first scan's deadline and stop 5 seconds after the rescan.